When a user searches on the people screen and the screen's view is later torn down and rebuilt, as happens on returning to it from the back stack, the search results must still be there. Nothing checks this today, so the list could come back empty or unfiltered without any test noticing. I want a test that runs a search, has the view destroyed and recreated, and confirms the same matching users show again. The existing search test's wait-for-results polling should be shared rather than duplicated, so both tests wait for the list the same way.

The existing search test in PeopleScreenTest calls onSearch("WREN") and then polls inline. Up to 1000 times it idles the main looper, sleeps 10 ms and re-reads shownNames until something appears, then checks for exactly "Tomasz Wren". The new scenario needs the same wait twice, once after the first search and once after the view comes back. So I'll lift the loop into a private static awaitNames(RecyclerView) that returns the names once any are shown. If none ever appear it returns the empty list, and the assertion fails plainly. The first test then just calls it.

For the new test I build a HeadlessFragmentStackActivity with PeopleFragment as its fragment, after signing in as user "2" with StartRunner.signIn. I take the fragment from the support fragment manager, search for "WREN" and assert the single match. To imitate a return from the back stack I detach and then attach the fragment with commitNow. That destroys and recreates its view while keeping the fragment instance and whatever state it holds. It is simpler than real navigation. Opening a profile probably starts a separate activity, judging by getNextStartedActivity in the existing test, so a genuine back-stack return would be awkward to drive here. After reattaching I have to look up recycler_view again from the new getView(), because the old RecyclerView belongs to the destroyed view.

The assertion compares the exact list, not just non-emptiness. awaitNames stops as soon as any row appears, so if the rebuilt screen showed every user instead of the filtered result, the exact comparison would still catch it. An empty list after the timeout fails the same check. No production code changes with this, so the test mainly pins down the current behaviour of keeping the search across view recreation. If it fails, that points at how PeopleFragment restores its query or results in its view setup, which would then need a look.